In the smart-watch list, rows that get recycled keep showing stale state. An item without a watch entity still displays the previous item's content. An episode title that was hidden for one row can stay hidden for another row that has a label to show. Each row should reflect only its own data.

SmartWatchViewItem binds its views in bind. It reads smartWatch.watchEntity and fills the row only when that is non-null. Nothing is set when it is null, so a recycled holder keeps whatever the last item put there. The episode title has a related gap. The `when` that sets tvEpisodeTitle's text presumably hides it in some branch. No path shown puts it back to visible, so once a row hides it, that view stays hidden on reuse.

Clearing every field in a separate else-branch would be fragile. The simpler fix is to set state unconditionally on each bind. The item view becomes VISIBLE or INVISIBLE depending on whether watchActionVideo is null. I use INVISIBLE rather than GONE so the row keeps its space in the layout. I also reset tvEpisodeTitle to VISIBLE right before the `when`, so any branch that hides it does so fresh each time. A test should bind a null-entity item into a holder that was previously populated and check the row is invisible. It should also bind an item that hides the title, then one that shows it, and check the title comes back.